The `HttpTaskFactory` class works, but it is hard to read and review. Many local variables and fields have one- or two-letter names (`wk`, `i`, `s`, `str`, `map`, `xh`, `mh`) that say nothing about what they hold. The upload path also keeps two names for the same file stream. Anyone changing the request, upload or response-parsing code has to keep re-deriving what each name refers to. I want the names in this class to describe their contents, with no change at all to requests, uploads, error callbacks or parsed results.

The class builds `Worker` objects and hands them to `ThreadPool`. A worker sends the request, optionally uploads files as multipart data, and reads the response line by line into a `StringBuffer`. It then parses a head section into `HeadInfo` through `HeadParser` and slices out each task's XML fragment to feed to that task's parser. Throughout, the names are terse. Byte counts from `read` are called `i`. Read lines are `s`. The error text from `checkHead` is `str` at the call site and `s` inside the method. The decoded bitmap is `map`, which reads like a collection or a geographic map. The per-task SAX handler is `xh`, and the `HeadParser` field is `mh`. None of this is a bug, but it makes the code slow to follow.

The most confusing spot is the name `i`. In the response loop, `i` is the task index used for `tasks[i]` and `objs[i]`, while in the two read loops `i` is a byte count from `read`. Renaming those byte counts to `count` keeps one name from carrying two meanings. The bitmap becomes `bitmap`, the read line becomes `line`, and the handler becomes `parser`, since it comes from `task.getParser()`. The assembled XML string becomes `document`, the error text becomes `message` in both places, and the `HeadParser` field becomes `headInfo`.

Two spots deserve a small simplification instead of a rename. In the upload branch, a local `fInput` is created, copied into `fis`, and then the reading goes through `fInput`. I can assign the new `FileInputStream` directly to `fis` and read from it, so there is one name for one stream. `fis` is probably closed in a finally block, which is why it exists outside the branch. That close must still see the same object, and it will, because the assignment is direct. I should check that `fis` is declared with a type that supports `read(byte[])`. Any `InputStream` does. In the task loop, the temporary `obj` only exists to be stored into `objs[i]`, so I store `parser.getParseredData()` directly.

I considered going further: tidying the stream handling, using try-with-resources, or replacing `StringBuffer`. I prefer to keep this purely about naming, so it stays trivially reviewable and carries no behavioural risk. The odd 19-character length check before the string comparison in the error path also stays exactly as it is. Only its variable name changes.

Renaming `mh` to `headInfo` inside `HeadParser` needs care. The constructor parameter is `info`, so `this.headInfo = info` does not shadow anything. `HeadParser` is a separate static class from `Worker`, whose `checkHead(HeadInfo headInfo)` parameter already uses that name, so neither scope collides. Every use in `startElement`, `endElement` and `getParseredData` has to switch over together. All the renamed names are private or local, so nothing outside the class should need changes. A quick search for `mh` or `wk` elsewhere is still worth doing.

Since behaviour must not change, a test should pin down the observable results rather than the names. A multipart upload of a small file should send the file bytes unchanged, and an oversized image should still be scaled and sent as PNG. A response with a non-zero masked head code should produce the same `onError` text as before, and the suppressed location message should produce no callback. A successful multi-task response should deliver each task's parsed object at the matching index in `onGetData`.